The view-binding classes keep each clickable button in a private field so that unbind can detach its click listener. Those fields carry numeric names such as view2131821909, view2131821919 and view2131821929, which say nothing about which button they hold. In CollegeOverviewRankingFragment_ViewBinding there are three of them side by side, and it is easy to pair the wrong one with a listener or a cleanup line. The fields should be named after the button they hold, here and in the other binding classes, so readers can follow bind and unbind without looking up resource ids. Behaviour must not change.

In CollegeOverviewRankingFragment_ViewBinding the constructor looks up three required views: total_ranking_more_button, friends_ranking_more_button and learning_material_ranking_more_button. It stores each in a private View field and attaches a DebouncingOnClickListener to it. Later, unbind sets each field's listener to null and then clears the field. The only link between a field and its button is the order of the statements, because the field names are bare numbers. A reader has to match view2131821909 to the total ranking button by position, and that kind of pairing is how a wrong field ends up in unbind.

The fix is a rename only. I'll name each field after its resource id plus "View": totalRankingMoreButtonView, friendsRankingMoreButtonView and learningMaterialRankingMoreButtonView. The code itself suggests deriving the name from the bound method instead, for example totalRankingMoreButtonClickListener, but a field named after a listener method would read as if it held a listener when it holds a View. The resource id is already quoted in each findRequiredView call, so a name built from it can be checked against that call. The "View" suffix keeps the names apart from target fields like friendRequestButton in classes that bind the same view as both a field and a method.

Each field has to change in three places: the declaration, the assignment in the constructor, and the two statements in unbind. Nothing outside the class refers to these private fields, so no callers need updating. The same pattern repeats across the other binding classes. In classes such as FaqAdapter$QuestionViewHolder_ViewBinding, a comment names the numeric field, so it has to follow the new name too. Where the resource id already ends in "view", as with text_view, the rule gives a clumsy name like textViewView. I'll accept that so the rule stays consistent. Any remaining binding classes should probably be checked for leftover numeric names.

Behaviour must stay identical. The same views get the same listeners, and unbind detaches and nulls the same views in the same order. A test should bind the fragment's views and click each of the three buttons to confirm the matching handler fires. It should then call unbind and confirm that each button no longer has a click listener, which shows no rename crossed two buttons.